On the group-buy detail screen, a buy button that shows a countdown ignores every tap, even after the countdown has reached zero. Users have to reload the page before they can buy. The button should respond once the countdown is over. Separately, the header background falls back to the wrong colour when no custom head colour is set.

Today, when the button is set up as a countdown, `isDaoJiShi` is set to true, and this happens even when the start time has already passed. The `btn_sure` branch in `onClick` returns early whenever that flag is set. So a countdown button can never start a purchase from a tap. The flag alone does not say whether the timer is still running. The button itself exposes `isRun()`, so I will guard on `isDaoJiShi && btn_sure.isRun()`. That way taps are swallowed only while the countdown is live, and the normal appoint or buy flow runs afterwards. The other option is to clear `isDaoJiShi` in a finish callback. I would rather ask the button directly, because that needs no extra state. One thing to check is that `isRun()` really returns false once the timer expires, and also when the timer was never started because the time had already passed. The comments describing this behaviour need updating too.

The second problem is in the header setup. `mActionBarBackgroundResId` is given the resource id `R.color.bg_mycenter_text_hl`, but `SHTApp.mobile_head_color` overrides it with a colour value. That means the variable is probably used as an ARGB colour. I will resolve the id with `getResources().getColor`, so both paths hold the same kind of value. A test should check three things: taps are ignored mid-countdown, taps work after expiry without a reload, and the header colour is correct when no override is set.